When the server answers a change-password request with any status other than 401 but sends no body, as on a failure, the settings screen fails while handling the missing body. The form should instead stay as it is, while 401 still logs the user out.

Right now onResponse in SettingsPasswordActivity splits on a single test: a 401 goes to logout(), and every other code reads response.body() into settingsResponse and uses it straight away. Retrofit gives a null body for error responses such as a 4xx or 5xx other than 401, so using settingsResponse then probably crashes the screen. The fix is to require a non-null body before taking the success branch, and to make the else branch explicitly check for 401. That way a response with no body and a non-401 code simply falls through and leaves the form untouched.

I am keeping the change inside this callback and not adding a separate error-body parser, because the wanted behaviour is just to leave the form alone. Note that a missing isSaved is still treated as success. A test should check three cases: a 401 calls logout, a non-401 response with a null body neither crashes nor finishes the activity, and a normal body still shows "Saved".